PhotoAdapter still overrides convert with the old adapter.ItemViewHolder type. The shared adapter code now hands subclasses the common recycler.ViewHolder. Until PhotoAdapter is updated it no longer matches the base signature, and the module fails to build.

Today PhotoAdapter extends BaseItemAdapter<PicUrl> and overrides convert(ItemViewHolder, PicUrl, int). The body only uses holder.getView(R.id.imageIv) to find the thumbnail ImageView, and thumbSize comes from ScreenUtils.dpToPx(102.0F). The holder type in the base class is being unified on recycler.ViewHolder. SelectablePhotoAdapter, ChoiceItemDialog and EmoticonAdapter are moving to it too, so this override would stop matching and @Override would fail.

The fix is narrow. I swap the import from adapter.ItemViewHolder to recycler.ViewHolder and change the parameter type in convert. I keep the method name and the body as they are. The body relies only on getView with an id, and the sibling adapters call the same thing on the new type, so that call probably carries over. It is worth confirming that getView there also returns View, because the code casts to ImageView. No behaviour should change. Compiling the module, and loading a photo grid to see the thumbnails still bind, is enough of a check.